The search bar binding is written against a data-binding base class and component type with short, unclear names. Its constructor, the pending-bindings check, field-change handling, variable setter and bind step all rely on those names. It also reads the heading view model and menu theme through public fields. The binding should work against the standard androidx data-binding API and read the placeholder, theme and colors through the models' accessors. The sibling navigation bindings are moving the same way, and the visible behaviour of the search view must not change.

Today SearchViewBinding builds itself by calling ViewDataBinding.z to map one view and takes the SearchView at index 0. After seeding dirtyFlags to 2 it calls D() to schedule a bind. It overrides w(), A(...), G(...) and t() as the pending-check, field-change, variable-setter and execute steps. G accepts only variable id 7, then sets flag 1, calls s(7) and calls D(). In t() it reads placeholder and theme straight off the heading view model. When the theme is present it also reads headingTextColor, linkTextSize, linkBackgroundColor, footerTextColor and linkColor as fields.

Those short names only mean something if the base class really has them. Once the base class is the real androidx.databinding ViewDataBinding with DataBindingComponent, the overrides no longer override anything. The static and instance calls also stop resolving. So I rename each override to what it actually is: hasPendingBindings, onFieldChange, setVariable and executeBindings. Each call becomes mapBindings, requestRebind or notifyPropertyChanged. mapBindings takes one more trailing argument, which I pass as null, as the sibling bindings do. The model reads move to getPlaceholder, getTheme and the theme's color and size getters. I still need to check that NavigationMenuHeadingViewModel and NavigationMenuTheme expose exactly those getters.

I could keep the old short names and add thin forwarding methods to a local base class. That would leave two vocabularies and would hide mistakes, because a misspelled override would compile as a new method instead of failing. Plain renames with @Override on each one let the compiler confirm that every method really overrides. This file also has to move in step with NavLinkBinding, NavMenuBinding, DividerItemBinding and the SearchBarBinding superclass. The superclass constructor must take DataBindingComponent, and that still needs a look.

The logic itself stays as it is. The mapped view count stays 1, the SearchView stays at index 0, and the initial flag stays 2. Variable id 7 is still the only id accepted and marks flag 1, and onFieldChange still returns false. The bind still runs when the model is null, clearing the hint and resetting the colors. The theme getters are only reached when the theme is non-null, as before. Flags are still read and cleared under the lock.

A test should bind the layout with a heading view model whose theme sets distinct colors, a text size and a placeholder. It should then check that the SearchView picks up the hint and the colors after pending bindings run. Calling setVariable with an id other than 7 should return false. Setting a null model should clear the hint. hasPendingBindings should be true right after construction and false after executeBindings.